The interpolation test also asserts what LINEAR returns for a fraction of 1.5, past the end of the range. That out-of-range result is not part of the contract we promise. The test should cover only endpoints and in-range rounding, so that clamping or extrapolating stays open.

The test `interpolationsMeetTheirEndsAndRoundingGoesItsWay` checks LINEAR at 0.25 between 10 and 20. It checks SMOOTHED_LINEAR at 0 and 1 exactly, and at 0.25 against a cosine-based value with a tolerance. It also expects `Interpolation.LINEAR.interpolate(1.5, 10, 20)` to give 25.0, which locks in extrapolation beyond the target. Nothing in the test's name or the other cases says values outside 0..1 are defined. That assertion pins incidental behaviour, not intent. I am trimming similar over-specific assertions in the sibling UI-data tests at the same time.

I am dropping the assertion rather than changing it to expect a clamped 20.0. Replacing it would just pin a different choice we have not made. The in-range and endpoint checks stay as they are. They still cover what callers depend on: the ends are met exactly, and midpoints follow each curve. Whether callers ever pass fractions above 1 probably needs a look elsewhere, but that is outside this test.